The paged list screens (court notices, referee documents, recruitment, lawsuits and others) name their fields with leftover numbered suffixes such as adapter7, loadingMore7, noticeList1, adapter19, loadingMore12, adapter18, pageNum8 and adapter13. The numbers carry no meaning. They make the activities harder to read and compare, because the same concept has a different name on each screen. I want these fields and locals given descriptive, consistent names across the activities, matching the names already used elsewhere, such as pageIndex and isLoadingMore. Behaviour must not change at all.

In the court notice activity, the list adapter field is adapter7 and the paging flag is loadingMore7. The per-response list built in the success callback is noticeList1. loadData resets the flag to false, calls refreshComplete(0) and restarts at pageIndex 1. The load-more path sends the request and then sets the flag to true. The callback reads the flag to decide between two things. It either appends the parsed page to notices, or clears notices and builds a fresh adapter wrapped in an LRecyclerViewAdapter.

None of the numeric suffixes mean anything, and a reader could easily assume adapter7 relates to some adapter1 through adapter6 somewhere. The other activities have the same pattern: adapter19 and loadingMore12 in the referee doc screen, adapter18 and pageNum8 in the recruit screen, adapter13 in the lawsuit screen. Some screens already use isLoadingMore and pageIndex, so those are the natural targets.

I'll rename each field for what it holds. Adapters become noticeAdapter, refereeDocAdapter, recruitAdapter and lawSuitAdapter. Flags become isLoadingMore. The recruit page counter becomes pageIndex, matching its siblings. The local noticeList1 becomes pageNotices, because it holds exactly one page of parsed results, not the accumulated notices. I'm deliberately not pulling these activities into a shared base class or generic paging helper, even though the code clearly repeats itself. That would change structure and risk behaviour, and the goal is purely readability.

Every reference has to move together, including the comments that mention the old names. One comment says a missing "list" leaves the per-page list empty. Another says the click listener needs the adapter from a first-page load. The court notice adapter field is public and so is the lawsuit one, so I need to check the project for outside references before renaming. The recruit and referee doc ones are private. The LRecyclerViewAdapter field named adapter comes from the base class and stays as it is. The rename must not shadow it or collide with it; noticeAdapter and the others are distinct from it.

The existing quirks stay exactly as they are, and I won't touch them here. The flag is still set after the request call. An empty first page still just shows an empty adapter. The page counter still advances on every success. The click listener is still registered on the typed adapter after each response, which assumes an earlier first-page load built it. Renaming must not reorder any of these statements.

No new test is needed for a pure rename. Compiling the project is the main check, since any missed reference fails the build. A quick pass over each screen should confirm behaviour is unchanged: first load, refresh and paging to the end with setNoMore. Tapping an item should still open the detail screen.